On a task card, the link dialog and the entry dialog (kind 16) open with empty content. From the link dialog, users cannot open the linked board or remove the link. From the entry dialog, they cannot read the entry's details or close it with a button. The link dialog should offer two actions: "open board", which closes the dialog and opens the link's board, and "remove link". The entry dialog should list each detail entry on its own line, followed by a close button. Without these, the dialogs appear but do nothing useful.

Right now zp0 is the composable lambda that several screens pass around as content. Its invoke(p1, p2) checks for the `input` array and, if present, renders that leading/value/hint/actions layout from it, and otherwise falls through to its other bodies. Nothing in it can carry the body of a task card dialog, so ComposeScreens.ActionDialogHost has nothing to render for the link dialog or the entry dialog. That is why both come up empty.

I'll keep zp0 as the content class rather than add another lambda type. I'll give it a nullable `dialogBody` Function1 that takes the Composer, plus two constructors that build it. Each constructor first delegates to the existing seven-argument constructor with nulls, then sets the body. In invoke, `dialogBody` is checked before `input`, so a dialog body always wins no matter what the delegated constructor leaves behind. The body gets only p1, the Composer, and the changed-flags argument is ignored.

The link body draws two labelButtons from the StringBundle. The open-board button calls onDismiss first and then onAction with the card and the link, so the dialog is gone before navigation happens. The remove-link button does not remove anything directly. It hands `new su0(link.a)` to onDialogChange, which probably swaps in the removal confirmation the same way su0 is used elsewhere. I still need to check how the host treats that value.

The entry body iterates `entries` as an Iterable and prints each item with String.valueOf, with no line cap. It then reads the close label from the ContentProvider consumed through KindMapper.defaultSerializer. Several constructor parameters (dialog, entry, map, actions, kind) are accepted but unused, so they match what the call site probably passes. ActionDialogHost must construct these bodies for the link and kind-16 cases, which I still need to check.

Tests should pin down the following. Invoking a dialog-backed zp0 renders only that body. Open board calls onDismiss before onAction with the same item and link. Remove link passes an su0 built from the link's `a`. The entry dialog draws one line per entry, and its close button calls onDismiss.